Skin background images come out stretched or squashed. The bitmap is cropped to a 2:3 region, but the output size is worked out from the whole image's proportions, so the crop gets scaled into a box of the wrong shape. Cropped skins should keep their proportions at about 320x480.

In SkinHelper the bitmap is cropped to localRect2, roughly a 2:3 region centred in the image. The tall case sets the top offset to half of (j - i4), so the crop sits in the middle. Then f3 is computed from paramBitmap.getWidth() / getHeight(), the ratio of the full bitmap. Based on whether f3 exceeds 0.6666667, localRect1 becomes 320 wide with height 320 / f3, or presumably 480 tall in the other branch. The crop is then drawn into that target. So a wide source, say 16:9, gets a 2:3 crop squeezed into a 320x180 box, and the picture distorts.

The fix is to take f3 from localRect2.width() / localRect2.height(). The branch test and the localRect1 math can stay as they are. Since the crop is about 2:3, f3 sits near 0.667, and integer rounding decides the branch, which is why I say "about" 320x480. Other code paths that use paramBitmap's size I still need to check. A test should feed in wide, tall and exactly 2:3 bitmaps and assert that the destination ratio matches the crop's ratio within rounding.